The sample-time picker on the food sample edit screen no longer builds: its date and time callbacks still refer to the old `DateDialog.OnListener` and `TimeDialog.OnListener` names, which the dialog classes no longer provide. Picking a sample date and time should work again, the same as before.

SampleDateListener implements DateDialog.OnListener. When a date is picked it opens a time dialog with an anonymous TimeDialog.OnListener, and the combined value goes back to FoodSampleInfoModifyActivity through its accessors. The dialog listener interfaces are now DateDialog.DateSelectListener and TimeDialog.TimeSelectListener, so these references no longer resolve. The callbacks keep their shape: the time listener still overrides onSelected(BaseDialog, hour, minute, second), and the date side probably matches onSelected(dialog, year, month, day) as it does elsewhere.

The fix is to point both references at the new interface names and leave the bodies and the two-step flow alone. DestroyDateListener has the same pattern and needs the same fix. Other screens also need their onDateSelected and onItemSelected overrides renamed to onSelected, and their a0() and I(...) calls changed to show() and setGravity(...). A compile check plus picking a date and then a time should confirm the sample time is still written back correctly.